ByteUtils has several names for the same UTF-8 conversion, including toBytes, encodeUtf8 and toText, scattered across the codebase. This makes the shared utility hard to find and easy to misuse. Callers such as ErrorResponses should use one consistent, self-describing pair of string/byte conversion helpers.

In ErrorResponses, both respondWithError and the variant that carries error JSON and data build an error string through ErrorParser and then turn it into bytes with ByteUtils.toBytes before passing it to cb.onResponse along with error.status. Other callers do the same job through encodeUtf8, or the reverse through toText. The cause is simply overlapping, poorly named helpers. The consolidated ByteUtils offers stringToBytes and bytesToString, both UTF-8, with null passing through as null. So I switch both call sites here to stringToBytes, and behaviour stays the same as long as toBytes also encoded UTF-8. That is worth confirming before removing the old name.

The error strings are never null here, so the null pass-through does not matter in this file. Every other caller of toBytes, encodeUtf8 and toText also has to move over, or the build breaks. A test should pin down that the response body equals the UTF-8 bytes of the formatted error string, including non-ASCII messages.